The shared chart comparator no longer matches the chart model types it sorts. Several of its branches still read field names that the model classes have since renamed, such as the anchor x coordinate, the marker time and the marker id. The text-candidate branches still cast to an unrelated row type. As a result, the comparator fails to build against the current models, and those chart sorts are broken. Each branch should sort by the same quantity and in the same direction as before, using the current model types and field names.

ChartItemComparator picks its comparison by `variant` and passes boxed values to `o4.f_2.h`. Variants 0 and 1 are identical and order MarketChartMarkerAnchor objects by `x`. Variant 2 orders MetricRow objects by `source`, ascending. Variant 3 orders them by `value` with the arguments reversed, so the result is descending. Variant 4 orders ChartMarker by `positionTimeMillis`, and variant 7 orders it by `id`. The chart models have moved under app.market.chart, alongside the presentation code that now imports ChartMarker, MarketChartActiveLevel and MarketChartTextCandidate. The field names this class reads no longer exist there, and the objects that variants 2 and 3 receive are text candidates, not MetricRow.

My fix is a rename in place, not a rework of the class. The anchor branches read `anchorX`. Variant 2 casts to MarketChartTextCandidate and compares `position`, and variant 3 compares `size` with obj2 still first, so it keeps its reversed order. The marker branches read `timeMillis` and `markerId`. I keep the variant numbers and the duplicated 0 and 1 branches, because callers select the comparator by number and reordering would silently change which sort they get. Variants 5, 6, 8 and beyond already use MarketChartActiveLevel fields that match, so they stay as they are.

I still need to check that `markerId` and `timeMillis` have the same types as the old fields, so the right `h` overload is chosen. I also need to confirm that no caller still passes MetricRow to variant 2 or 3, since that would now throw a ClassCastException. A test should sort a few text candidates and confirm ascending order by `position` and descending order by `size`. It should also confirm that markers sort by `timeMillis` and by `markerId`, and that variants 0 and 1 give the same order.